The error-detail fragment still calls the presenter's old `showAnswer` entry point. The presenter contracts are being reworked so that this step is named for what it does, showing the user's own answer. The fragment should call that method so it compiles and keeps working.

In `onCreateView` the fragment builds the option rows with `addOptionViews()` and then, when a presenter is set, calls `presenter.showAnswer()`. The presenter API this fragment uses is being reshaped along with the other view and presenter contracts. The step is now named `showUserAnswer`, so the old call has to follow. Keeping an alias for `showAnswer` would leave two names for one action, and the renaming across the codebase is clearly meant to settle on a single one. So I update the call site.

Order matters here. The callbacks `showCorrectAnswer` and `hideChoiceLayout` write into `answerText` and `userChoiceLayout`. The call therefore stays after `addOptionViews()` and after all views are bound. It also stays behind the `presenter != null` guard, because the presenter remains null until `setPresenter` is called. Two comments still name the old method, and I'll update them too. A test should check that `showUserAnswer` runs once after the option views exist, and that nothing runs when no presenter has been set.